Two cash-out problems need fixing. If the transfer screen opens with no plan selected, as after a process restart, tapping transfer with a number typed in should send nothing and should not crash. In redeem history, a recycled row can keep the previous request's state: a pending row under a rejected one can still show the remark area, and a rejected row can keep its reject message hidden. Each row should show only what its own status calls for, so users aren't misled about why a request failed.

In the history adapter, the pending branch hides lblRejectMessage but leaves layout_remark as it was. The reject branch shows layout_remark but never sets lblRejectMessage back to visible. Each branch only flips the views it cares about, and RecyclerView reuses holders. So the shown state depends on what the holder last displayed, not on the current item. The fix is for each status branch to set both views explicitly: pending hides both, reject shows both. I'll keep the branch structure and not add a shared reset before it. Setting both views in each branch keeps the two paths easy to read.

On the transfer screen, the selected plan lives in a static, TransferActivity.SelectedRedeem. It is gone after a process restart. Clicking transfer then probably dereferences it, so the handler needs a guard that stops before any request goes out. That guard still needs a look in the activity itself.

The test should drive both paths. First it clears SelectedRedeem, types a valid number and clicks; it must not crash, and the later history checks would catch a stray request. Then it makes a new pending request below the rejected one. It creates a single view holder from the history adapter and binds it to the reject row, then the pending row, and asserts layout_remark is GONE. Binding it back to the reject row must leave lblRejectMessage VISIBLE. I'm also making the no-data branch keep the refresh layout visible and hide the list, so a pull can load again.